The helper class `HelperApp` has confusing, inconsistent method names. There are several near-duplicate formatters, such as `formatDecimal` and `formatText`, and names like `roundAmount` and `findProductById` that don't match the rest of the API. Callers should use one consistent, shorter set of names. The goal is that reading and maintaining the quantity and price code gets easier, with no change in behavior.

In `AmountAdjustClickListener`, the click handling works the same way in each branch. It reads `wizard.quantityInput` through `AppUtils.parseDoubleText` and adds or subtracts the parsed `amount` or `cantidad_recibida`. It then writes back `String.valueOf(HelperApp.roundAmount(ctx, ...))`. When the subtraction result is not above 0.0, it writes "0" instead. The rounding call is the only thing tied to the helper's API. Now that the helper uses `round` as the name for this operation, I switch the three call sites to `HelperApp.round(ctx, value)` with the same arguments. I leave the sign checks, the "0" fallback and the later reassignment of `ctx` to the application context untouched.

I'm not adding an alias that keeps `roundAmount` alive. That would leave two names for one operation, which is exactly the confusion this is meant to remove. Every caller of the old names elsewhere has to move too: `formatDecimal`/`formatText` become `formatNumber`, `findProductById` becomes `findProduct`, and so on. Any call site I miss fails to compile, which makes the rename easy to check. A test should confirm that subtracting past zero still yields "0". It should also confirm that adding and subtracting still produce the same rounded text as before, and that `round` rounds exactly the way `roundAmount` did, which I still need to verify.